The device settings state holders and the callbacks that write to them have names that do not match what they hold. The number of logs to load is kept in a field called defaultPassword. Logging rate and log mode sit in defaultServerName and defaultDeviceName. The delayed start day and time are called "unselected label". The flag that adds the clock timestamp is named as if it controlled the min/max reset. Anyone reading the tag-write or load-log code is misled. Each holder and setter should carry the name of the setting it represents, and behaviour should stay exactly the same.

Each StateCallbacks instance picks its behaviour from its kind number. Kinds 1 and 2 cast the value to Boolean and store it into resetMinMaxEnabled and resetMinMaxHint. Kinds 4 and 5 work on dayUnselectedLabel. Kind 6 writes timeUnselectedLabel, and kind 13 writes defaultPassword. The consumers show what these really mean. In TagWriteLambda, resetMinMaxEnabled decides whether an "S" timestamp is written. resetMinMaxHint chooses between CMM and CNN. defaultPassword is padded after "M" as the log count, defaultServerName is matched against interval labels to get a rate code, and defaultDeviceName is checked for "Fixed" or "Rolling". NumericInputHandler also treats defaultPassword as the number of logs, compared against maxLogSize. The names are wrong, and in the case of the two Boolean flags they are close to swapped.

The fix is to rename, not to re-wire. I considered only adding comments at each use. That leaves a field called defaultPassword flowing into a log-count check, which is worse than a wrong comment. The new names are timeSyncEnabled, resetMinMaxEnabled, delayedStartDay, delayedStartTime, numberOfLogs, loggingRate and logMode. The callback constants become setTimeSyncEnabled, setResetMinMaxEnabled, setDelayedStartEnabled and setDelayedStartTime. I keep every kind number unchanged, so each callback still reaches the same switch branch. The only change is which identifier the branch writes to, and it remains the same underlying state.

The main hazard is that resetMinMaxEnabled is both an old name and a new name, with different meanings. The old holder has to become timeSyncEnabled before the old hint takes the name resetMinMaxEnabled. Otherwise the two collide, or a reference I miss still compiles and silently points at the wrong flag. So I need to sweep every reference in one pass: TagWriteLambda, DispatchLambda's kind 6, NumericInputHandler and its class comment, ValueReset, and the many StateProviderLambda cases that read defaultServerName. Any UI code that passes setResetMinMaxEnabled or setResetMinMaxHint also has to be checked. A call site that still uses setResetMinMaxEnabled would now write the min/max flag instead of the timestamp flag. Kind 3's body needs a look too, to confirm that setDelayedStartEnabled really describes what it stores.

Semantics stay as they are. The Boolean cases still cast without a null check. Kind 4 still resets an empty day to "1", and the DispatchLambda path still replaces non-numeric day text with "1" before parsing. An unmatched interval label still gives an empty rate code, and any log mode other than "Fixed" or "Rolling" still adds nothing. I do not touch those behaviours here.

A test should pin down the assembled tag-write message for a fixed set of state values. With timeSyncEnabled true the message gets the "S" timestamp field, and with it false it gets "SNNNNNNNNNNNNNNNNNNN". resetMinMaxEnabled true yields CMM and false yields CNN. numberOfLogs is left-padded with '0' to four characters after "M", and logMode "Fixed" maps to LS. A second check invokes each StateCallbacks kind and asserts that the intended holder changed and its neighbour did not. That catches a swapped flag or a stale reference.